The heat input timer dialog's stopwatch keeps reposting itself on the main thread after the dialog is closed or dismissed. It keeps updating views that no longer exist and wastes the main thread. The stopwatch should stop whenever the dialog's views go away, however the dialog is closed.

Right now updateTimer reposts itself through handler.postDelayed(this, 0). With a zero delay it runs again as soon as the main thread's queue allows, and it only stops when something calls removeCallbacks. The dialog can go away in several ways: a button, back, a touch outside, or a configuration change. Probably not all of these reach an explicit stop, so the runnable can keep firing. It then calls timer.setText on a dead view and holds the fragment in memory.

I'll override onDestroyView in the DialogFragment and call handler.removeCallbacks(updateTimer) there, before super. Every way of closing the dialog passes through that lifecycle point, so this is more reliable than adding a stop to each dismiss path. Calling removeCallbacks when nothing is queued does no harm, so existing stop calls keep working. The comment on the zero-delay repost should say the loop ends at the latest when the view is destroyed. A test should show that after the dialog is dismissed, updateTimer no longer runs and the timer text no longer changes.